The follow handling in the followers screen is spread across helpers with unclear or inconsistent names. The click handler sends its request through a fragment method, and it reads follow state in a way that does not match how the author's follow flag is stored. I want the follow/unfollow action, the avatar/name navigation, and the request flow to use one clear, consistent API. Tapping follow should still toggle the state correctly and show the right snackbar.

Right now the click handler disables the view, builds a UgcAuthorFollowMsg whose action inverts author.isFollowed (null counts as not followed), and launches sendFollow on the fragment inside viewLifecycleOwner.lifecycleScope. The response handling now lives in FollowAuthorCoroutine. That class writes isFollowed with set, the same way it is being renamed to use containsKey/encode on MMKV, set on isFollowed, and value/throwable on the result types. So the handler should read the flag with isFollowed.get() rather than value, and it should invoke FollowAuthorCoroutine with the fragment, message, view and author directly, passing the launched scope. The fragment-side sendFollow wrapper then becomes redundant, and its removal still needs a look. The profile navigation also switches from newFollowList to newInstance with the same "follow_list" and true arguments. I should check that UserSettingFragment.newInstance accepts those arguments.

I'm keeping the launch in the view lifecycle scope, so the request still cancels when the view is destroyed. The null-as-unfollowed rule must also stay. A test should cover three cases. A tap on an unfollowed author sends FOLLOW, stores the author in the "ugc" store and sets the flag true. A tap on a followed author sends UN_FOLLOW and clears both. A non-success code only re-enables the view, and a failure re-enables the view and passes the throwable to AppUtils.handleApiError.